The template editor's action class has fallen out of step with the rest of the codebase and no longer builds. It overrides a method name the task interface does not declare and calls helpers, types and accessors under names that no longer match the conversation entry, config and utility classes around it. The editor's actions need to work again, with the same behaviour as before: opening the variable list, the overwrite/sync dialog, the preview, the conversation dialog and the inheritance picker. This matters because the template edit screen cannot be used until the class compiles against the current APIs.

Today TemplateEditAction2 is a single ActionTask whose actionId picks a branch in a switch. Each branch builds some UI or data from the current config: variables serialized to a "vars_json" array of name/expr objects, an at-risk conversation list joined with newlines, a preview rendered through SparkScriptEngine with a sample scope, a dialog for the group, and a checkbox list of conversations that inherit from this template. The logic is fine. The problem is that almost every external reference uses a name that the surrounding classes no longer expose. The sibling ConversationEditAction already uses entry.title() and Kotlin's StringsKt, and SparkConfig now uses Collections.emptyList() and similar in place of its own empty singletons. So this file looks like the one left behind.

The concrete mismatches are these. The entry point is declared as invoke with @Override. The interface probably names it execute, so the override fails. The loop over vars casts to TemplateVariable where the type is TemplateVar. The joinToString label mapper is built as CapturingFunction, where the function class to use is Dispatcher. NoElementList.INSTANCE, ViewUtils2.concat and IterableUtils.collectionSizeOrDefault all need replacing. On ConversationEntry, getTitle() becomes title() and conversationId becomes id. ConfigIo.toScope becomes snapshotVars and renameGroup becomes showConversationDialog. I still need to confirm each new name's signature in the real classes before relying on it, especially that showConversationDialog takes the activity, group id, display name and callback in the same order renameGroup did.

I could add compatibility aliases in the other classes so the old names keep resolving. That would leave two names for the same thing. Since the sibling files are moving to the standard library and Kotlin helpers directly, I would rather update the call sites here. That means Collections.emptyList() for the missing macros case and CollectionsKt.collectionSizeOrDefault(list2, 10) for the initial capacity, which needs the java.util.Collections and kotlin.collections.CollectionsKt imports. The empty-list ternary needs a look for generic inference: macrosFor is a raw or List-typed local, so Collections.emptyList() should unify without a cast.

Edge cases must stay as they are. An empty vars list must still produce "[]". When findEntry returns null, the preview title must still show the placeholder note instead of a title. Any throwable from rendering must still become a FailureResult, and its message, or toString() when the message is null, must be prefixed with the preview-failure marker. Blank conversation titles must still get a placeholder so the row list stays aligned with the boolean array. The inherit flags still compare conversation.inheritFrom with groupId through findConversation, now looked up by entry.id. A blank name field still falls back to the default template label before the dialog is shown.

Beyond this file, whatever constructs TemplateEditAction2 and calls it must call execute rather than invoke. I should search the activity and any dispatcher for remaining invoke calls on ActionTask instances. TemplateVarPrelude.of(vars) and PreviewData.env keep their names here, so nothing else should need changing for the preview branch.

A test should pin down the JSON produced for zero, one and several variables. It should check the preview text for a successful render, for a failing render with and without an exception message, and the title with and without a sample entry. It should also check that the checkbox states in the inheritance picker match each conversation's inheritFrom. Together these show that the renames kept the behaviour unchanged.